Cancelling a conversion while it finishes can crash the service. After the ffmpeg run completes, the code checks the output path and cover-embedding settings on the shared current process. A cancel on the main thread may have cleared it by then. Completion should handle that cleanly instead of crashing.

When a conversion ends, this code checks `cancelled` and then reads `currentProcess` several times: `outPath` for the ".mp3" test, then `embedSourcePic`, `getInputFiles()` and `type`. Per the comment I'm adding, a cancel on the main thread sets `currentProcess` to null. That can happen between the `cancelled` check and any of those reads. The result is a NullPointerException on this worker path, most likely at the `outPath` lowercase call. Checking `cancelled` alone doesn't close the window, because the flag and the field are written separately.

I'll read `currentProcess` once into a local `process` and return early if `cancelled` is set or `process` is null. Every later access goes through the local. I'm not adding locking around the field, because cancel runs on the main thread and should not block. Later steps in the cover block still check `cancelled` and sit inside their own catch, so that part stays as it is. A test should null `currentProcess` after ffmpeg completes and confirm there's no crash and no cover step. It should also confirm a normal mp3 run still embeds the cover.